Two plotting faults need fixing. Pausing and then pressing Play restarts the H(z) curve at z = 0 instead of resuming where it stopped. A failed dataset load draws the previous set a second time over its own points. Plots should stay honest across both actions.

Right now `chi_h` loops over `Hzdataset` and writes each point's redshift into the field `z`, because `Hubble()` reads that field. When the loop ends it sets `z = 0.0`. If chi-square is scored while the curve is paused, which is probably what happens around the Play/Pause button, the run loses its position and starts again from zero. The loop has to keep writing `z`, so the smallest fix is to save `z` before the loop and restore it afterwards. Changing `Hubble()` to take z as an argument would be cleaner, but it would touch every caller. The test should press play, wait until `model.z` passes 0.05, pause, record `z`, press play again, and assert that `z` has not moved back.

The failed-load test currently expects `agesdata_plus.txt` to appear twice in `datatrace_H`. That expectation describes the bug. The model-side load and reset fixes should leave that set plotted only once, so the assertion should expect a single copy. The rest of the test stays as it is: after the failed load, Play must still give the same `diffs_h` as before.